InCallFragment still calls the old notifications helper, AppUiNotificationsHelper, for its audio helper. That helper is being consolidated into the app's shared notification helper. The in-call screen should keep reopening HomeActivity after its chat screens are closed, but through the consolidated helper, so the fragment keeps compiling and behaves as before.

Right now InCallFragment imports com.zalrebex.zangi.AppUiNotificationsHelper. In the handler that first calls ChatScreenManager.INSTANCE.closeAllScreens(), it then calls AppUiNotificationsHelper.getInstance().getAudioHelper().openActivity(HomeActivity.class) to go back to the home screen. The helper now lives under the name NotificationHelper in the same package. So the fix is to switch both the import and that call site to NotificationHelper and keep the chain getInstance().getAudioHelper().openActivity(...) unchanged. I am not adding a local wrapper or alias, because that would only keep the old name alive.

I still need to confirm that NotificationHelper exposes getInstance() and getAudioHelper(), and that the audio helper's openActivity accepts a Class argument. Other screens probably reference the old name too and will need the same rename. A test should pin down that the handler still closes all chat screens first and then launches HomeActivity through the audio helper.